The app imports `ApiResult` from several different packages: `api`, `apiresult`, `o1` and `result`. In some places it is a raw type, and in others it is generic. The product-list bottom sheet and the other modules should all use the single `result.ApiResult`, written consistently as a generic type, so the codebase compiles against one definition and stays coherent.

This bottom sheet view imports `ApiResult` from `api`. It takes a `MutableLiveData<ApiResult?>` as its `data` constructor parameter and observes it with an `Observer<ApiResult?>` that shows the skeleton when the value is null. The adapter for the same sheet already imports `result.ApiResult`, and the parent `MBRD10ABaseModuleParts` feeds its own live data into this view. Once those files use the generic `result.ApiResult`, the raw `api.ApiResult` here no longer lines up with them. I switch the import to `result.ApiResult` and write the type as `ApiResult<*>`. That applies to the `data` property and to `entityObserver`, so the live-data types match what the parent passes in.

I use a star projection rather than a concrete payload type. The sheet only branches on the result's state (null, then the other cases in `entityObserver`), and callers in other modules leave the payload type open too. The remaining `when` branches need a look to confirm they still resolve against the new type, since they may reference subclasses that were previously imported from `api`. The same rewrite of imports and raw `ApiResult` to `ApiResult<*>` is needed in the other modules' process managers and repositories. A build is the main check. A test could confirm that posting null shows the skeleton.